When a user taps a restaurant in item search results, no partner-select analytics event seems to reach Snowplow. Tapping a restaurant in regular search does send one. Product and partner reporting depend on these events to attribute restaurant selections, including top placements. Item search selections should be reported the same way search selections are, with matching fields. Both call sites should read alike so that a gap like this is easy to spot.

In `SearchViewModelImpl`, the `restaurantClickRelay` subscriber already builds a `PartnerSelectEvent` and passes it to `analytics.trackSnowplowEvent`. It sends the reference id, `ComponentName.SEARCH`, the LIST discovery type, the delivery-type finder name, the selected order type, the minimum spend, best and worst delivery fees in dollars, the partner status, `isTopPlacement` from the sponsored badge, and the vertical component name. In `ItemSearchViewModelImpl` the same event is built with `ComponentName.ITEM_SEARCH`, but it stands alone as the last expression of a block and is never passed to `trackSnowplowEvent`. That is probably why item search selections go missing. The real fix is wrapping that construction in `analytics.trackSnowplowEvent(...)`. I also need to check whether that block's value was used anywhere, because its result type becomes whatever the tracking call returns.

In this file I don't change behaviour. I reshape the call so `PartnerSelectEvent(` opens on the same line as `trackSnowplowEvent(` and closes with `))`, matching the item search site. This way a missing tracking wrapper stands out when the two are compared. All arguments stay the same, including the named `isTopPlacement` and `verticalComponentName`. Tests should check that an item search restaurant tap calls `trackSnowplowEvent` exactly once with an ITEM_SEARCH `PartnerSelectEvent` carrying the sponsored flag. The existing search tracking test should pass unchanged.